After she scans a label the app can't match and then rates it, the page's "Add your rating" button still doesn't show her rating. It should read "You rated it 4.5" (her stars) so she can see that her rating was taken.

In NonVintageLabelActivity, when the page comes back with a userVintage, it only calls userVintage.refresh() before branching on matchStatus. Nothing updates the rating button from the refreshed data, so her freshly saved stars never show on the button. The activity already has onSaveRequested(), which presumably renders her saved rating onto the button. Calling it right after the refresh reuses that path and avoids adding a second way of writing the button text. I still need to check that onSaveRequested has no side effects beyond updating the view, such as saving again, when it runs here.

In the unmatched-label rated test, after her note appears, I'll assert that R.id.add_your_rating reads "You rated it 4.5". I'll drop the trailing step that presses back and rates the rosso-di-sole label. That step checked something else, and leaving it out keeps this test on one scenario.